The screen tests start activities and only check that they don't finish and that the content view has some height. A screen could be laid out yet render blank or wrongly, and these tests would still pass. Every screen the tests open should also be checked to actually draw, so rendering failures show up in the suite.

In this test class, the home screen is built with Robolectric.buildActivity(HomeActivity.class).setup().get() and nothing else is checked. The private open helper builds the screen, idles the main looper, and then asserts only that the activity isn't finishing and that android.R.id.content has a height above zero. Having a height doesn't prove anything was drawn. Other core tests build screens the same way. So I am routing the core tests' starts that need no controller through one place in CoreScreens, an open(type, intent) that runs Drawn.check on the built activity and returns it. A null intent means the plain launch intent.

This class's own open helper takes an untyped Class<?> and keeps its controller so it can pause, stop and destroy it afterwards. For that reason I leave it as it is and add Drawn.check after the idle, before the existing assertions. Drawn.check returns the activity it was given, so callers elsewhere can wrap it inline. Still to confirm is how Drawn judges "drawn": it should fail on a blank or zero-sized content view and not be flaky when async content is still loading.